The app keeps its shared switches as static fields on a class in the androidx.activity package, under short meaningless names such as o_2.s, o_2.t, o_2.u and o_2.A. The match-three screen, its board, view, swap callback and tests all read and write these fields, and nobody can tell from a call site what a field holds. The wanted outcome is a descriptive class and field names (moves left, board size, whether matches clear, returned from a game) across every user, with no change in behaviour.

Match3Activity resets three statics when it starts: o_2.s to MOVES, o_2.t to 0, and o_2.u to true. It then shows o_2.s in the moves label. In onScore, a cell only adds to collected when o_2.s is below MOVES. Reaching GOAL, or o_2.s dropping to 0 or below, sets o_2.u to false. onBackPressed sets o_2.A. From the other users I can see what each field holds. RevertSwapCallback decrements s only while u is true. GameView takes t from the first surface width and forces a wider surface to a square of that size. The home screen probably clears A on resume.

I am renaming the class and its fields in place and keeping the package, so only the import line and the field references change. Moving the fields into each screen, or switching to instance state, would change lifetimes. The tests rely on these statics persisting: one sets the moves to 1 directly, and another checks the back flag after the dialog closes. The class also has to keep the other switches (sound, music, age group, the snake and count-dots state) and the view lookup. The names are soundOn, musicOn, ageGroup, youtubeUrl, developerPage, showInterstitials, countDotsRounds, snakeMoving, snakeReady and snakeAnswer. Every screen that imports o_2 needs its references updated, not only the match-three files, and those need a look.

Initial values must stay the same: match3ClearMatches defaults to true, and match3BoardSize of 0 still means "unset" to GameView. The existing Match3ActivityTest should pass with only the names swapped. That means 19 moves and "Moves: 19" after one scoring drag, 20 moves after a hint, and backFromGame true after the result dialog's close button.